The card-sizing helpers for mobile and tablet compare the orientation against a bare `1` in many places: height from width, width as a share of the screen, and the small horizontal card size. A reader has to know that `1` means portrait to follow which ratio applies. That makes the tablet branches hard to review and easy to get wrong when someone adds a new card type. Please make these orientation checks say plainly that they test for portrait. Every card size on phones and tablets, in both orientations, must stay exactly as it is now.

The sizing helpers here choose between hard-coded ratios by device class and orientation. `getMobileCardHeightByCardWidth` multiplies the given width by a ratio per `SourceDataType`. `getMobileCardWidthPercentFromTotalByType` returns a fraction of the total width. `getSmallHorizontalCardSize` builds a `Size` from the screen width. On tablets, most branches call `getOrientation()`. Some compare with `== 1` to pick the portrait ratio. Others use `!= 1` to pick the landscape variant, for example the poster ratio 1.5000285 against 1.5, or 1.499986 for featured movies and TV shows.

The problem is readability, not behaviour. The literal `1` carries meaning only if you already know it matches Android's `Configuration.ORIENTATION_PORTRAIT`. A maintainer reading `getOrientation() != 1` has to stop and work out that the branch is the landscape one. With eight such checks spread across three functions, the chance of someone writing `2` where they meant portrait, or flipping a comparison, is real.

My approach is to replace every bare `1` in these orientation comparisons with `Configuration.ORIENTATION_PORTRAIT`. That constant's value is 1, so each `==` and `!=` evaluates exactly as before, and all ratios, the phone fallbacks, and the `else` values of 0.1 stay the same. I considered a local helper such as an `isPortrait()` composable. It would read even better, but it adds a new name and one more layer between the reader and `getOrientation()`. It would also mean changing the shape of every condition, not just its operand. Another option is comparing against `ORIENTATION_LANDSCAPE` for the `!= 1` cases. I reject that because it changes behaviour: orientations that are neither portrait nor landscape (for example `ORIENTATION_UNDEFINED`) currently fall into the non-portrait branch, and they must keep doing so.

That last point is the main edge case. Every check stays framed as "is portrait" or "is not portrait", so any other value `getOrientation()` might return is handled exactly as today. I still need to confirm that `getOrientation()` actually returns the `Configuration.orientation` value and not some project-specific encoding. If it does not, naming the comparison after the framework constant would mislead readers, even though the value matches. Its return type should also be an `Int`, so the comparison compiles without conversion.

The file must import `android.content.res.Configuration`. I need to check whether that import already exists. If it does not, I add it, since this file is the only one changing. I will also search this file for any remaining bare orientation literals outside the hunks I am touching, so the convention stays uniform.

For tests, the useful thing to pin down is that nothing moved. A parameterised test should cover each `SourceDataType` branch for phone, tablet portrait, and tablet landscape. It should assert the resulting height for a fixed width, the width percentage, and the small horizontal card `Size`. The tablet landscape poster and featured cases matter most, because they use `!=`. If the test harness can drive `getOrientation()` to an undefined value, one case there would confirm the non-portrait fallback still applies.